The continuation class for ChatsRepository's markReadAll depends on unclear types, hs2 and xg2, from an unnamed package. Other coroutine state classes in the repository do the same. It should use the standard Kotlin coroutine types so the code reads clearly and matches the runtime it targets.

MarkReadAllContinuation holds the per-call state of markReadAll: chatId, the latest result and the label. It is annotated with hs2, which carries file, line 476, method and class metadata. It extends xg2 and takes an xg2 as its parent continuation. Those names are unclear. Their shape matches Kotlin's DebugMetadata annotation and its ContinuationImpl base class. So I point the class at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The constructor parameter becomes the general kotlin.coroutines.Continuation, because any completion can be passed in, not only a ContinuationImpl. The annotation's f, l, m, c and v values and the constructor body stay the same.

I want one consistent mapping across the package. The same swap applies to the sibling continuations: remoteChatById, showChat, hideChatSuspend, leaveChatSuspend, findRemoteChats and the favorites pair. It also applies to the HideChatUseCase and FetchSharedKeyUseCase continuations. FetchSharedKeyUseCase's continuation used differently named placeholders, DebugMetadata and InterceptedContinuation, and those map to the same types. The callers in ChatsRepository that construct these classes probably need checking too. A compile of the repository module is the real test, and so is a check that markReadAll still suspends and resumes correctly.